The category themes grid fragment calls the Fragment, RecyclerView, adapter and layout-manager APIs through short, unclear method names instead of their standard ones. Its lifecycle hooks may therefore never be called, and the file is hard to read or maintain next to the sibling grid fragments. Storage and cache calls also need to match the renamed theme-store methods and the app-level position map. A stored category list that fails to parse should leave the grid empty rather than crash. The grid should behave as before, using the standard, readable API names.

Today the fragment overrides methods named `B0` and `I0` and reads its arguments through `z()`. The factory stores the bundle with `I1`, and the attachment checks in the network callbacks use `m0()`. Elsewhere in the file, `M()` inflates the layout, `k` and `j` notify the adapter, and `e0`, `l0`, `j`, `n` and `t1` are called on the RecyclerView. The layout managers are asked for positions through `c2`, `d2` and `f2`. These names are unclear, and against the current support library they probably do not line up with real methods. If `B0` is not actually `onCreate`, the arguments are never read, and `pageIndex` stays at -1 with the category fields left at their defaults. The sibling fragments (`ThemeGridFragment`, `CategoryThemesFragment2`, `CategoryFragment2`) have the same problem and get the same treatment, so this file should end up matching them.

I will map each name to its standard counterpart by what the surrounding code needs. `B0` becomes `onCreate`, `I0` becomes `onDestroyView`, `z()` becomes `getArguments()` and `I1` becomes `setArguments`. The attachment guard becomes `isAdded()`. The adapter calls become `notifyItemChanged(themes.size())` for the footer after a failure and `notifyDataSetChanged()` after a full rebuild. On the RecyclerView, `findViewHolderForAdapterPosition` replaces `e0` in the progress and offline-status updates. `getChildAdapterPosition` in `SpacingDecoration`, `addItemDecoration`, `addOnScrollListener` and `scrollToPosition` cover the rest. For `onCreateView` I keep inflating through `getLayoutInflater()` rather than switching to the `inflater` parameter. That keeps the behaviour the same as the old `M()` call and the same as `CategoryThemesFragment2`.

The layout-manager mapping needs the most care. The visible range used for progress updates runs from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. The saved scroll position also uses the last visible item. The load-more trigger compares `findLastCompletelyVisibleItemPosition` with `themes.size() - 1`, so the next page is requested only when the last theme is fully on screen. The condition itself stays as written: not loading, `hasMore == false`, `categoryId != -1`, and the fetched count different from `totalThemeCount`. Some comments still refer to `d2()`, `c2()` and `f2()`, and I should reword them so they do not describe methods the code no longer calls.

Other code has moved too. The theme store now offers `loadAudioStatusJsonFromFolder` and `saveAudioStatusJson` in place of the asset-named methods. The app-level position map is `MyApplication.lyricIndexMap`, so the put in the scroll listener and the get at the end of setup both need renaming. The save, save and reload order of the category list and the search list stays the same, so the grid still shows exactly what was stored.

`parseOnlineThemesByBundle` probably returns null on malformed JSON, and `addAll(null)` would throw. In both the load-more path and the initial load, I will parse into a local variable and add only when it is non-null, as `ThemeGridFragment` now does. The restore step already handles a missing map entry: unboxing null throws, the catch scrolls to 0 and prints the trace. Callbacks that arrive after detach still return early before touching the toast or the adapter.

Tests should pin down several things. A fragment built by the factory should read `CategoryName`, `CategoryId`, `CategoryThemeCount` and `ThisPage` in `onCreate`, and one without arguments should keep `pageIndex` at -1. A failure or response delivered after detach should leave the adapter untouched. An unparseable stored list should produce an empty `fetchedThemes` instead of an exception. Reaching the fully visible last item should call `loadMoreThemes` only under the stated condition. A category with no saved position should open at position 0.